The WebSocket channel manager gives outside code no public way to hand a work item to its handler thread. Callers cannot have an item run in order with the manager's other handler-thread work. The manager should also keep compiling and behaving the same after related pieces are renamed: the per-channel socket state cache, and the listener callback that receives incoming channel messages.

Today the manager's only entry onto its handler is posting a Runnable through handler.post. Its handleMsg path is reached only by whatever already sends messages internally. When a connection is already open, the manager does not reconnect. It reads the cached SocketState for the channel id from SocketStateCache and replays it to the listener. Incoming data in onMessage is forwarded to listener.onMessage. Related code is being renamed: the cache becomes ConnectionStateStore, and the listener's receive callback becomes onMessageReceived. So both call sites need updating, with no change in behaviour.

For the new entry point I'll take a WsManagerItem, put it in the obj of a Message from handler.obtainMessage(), and send it. I prefer this to wrapping the item in a Runnable and posting it. That way handleMsg stays the single place that interprets items, and obtainMessage reuses pooled messages. I still need to check that handleMsg actually recognises a WsManagerItem in msg.obj and does not expect a what code, since none is set here. The handler must also exist before anyone calls this. A test should pin down three things. A sent item reaches handleMsg on the handler thread. Replaying state for an already-connected channel still delivers the cached state from the renamed store. onMessage passes the same channelId and bytes through to onMessageReceived.